When a shop logs in successfully from the shopping screen, the token is saved to Hawk and Api.TOKEN, but the HTTP library never gets it. Later requests are then sent without the session, so the merchant seems logged out right after logging in. The library's requests should carry the token.

On a successful login, ShopingActivity saves the user and token to Hawk and assigns Api.TOKEN, then opens MainActivity. The HTTP layer in com.biz.httputils keeps its own session token on the App singleton. HttpRequestUtil probably reads it from there and not from the app's Api class, which the library cannot see. Nothing copies the token across, so the library keeps sending the empty default. I could make the library depend on the app's model, but that reverses the module direction. The simpler fix is to pass the token to the library at the point where the app already learns it.

So right after Api.TOKEN is assigned, I call App.getInstance().setTOKEN(Api.TOKEN) and import App. The other login paths, such as NewLoginActivity, and any token restore at startup probably need the same call and still need a look. A test should log in and check that Hawk's "token", Api.TOKEN and App.getInstance().getTOKEN() are equal.